The recommend-list empty-state fragment reads and observes the view model's recommendation list, community position and user position as public mutable LiveData fields. Any caller can therefore post values into them, so the view model does not own its own state. These three holders should be private inside the view model, with the fragment only able to read and observe them. Exposure reporting, title-bar visibility and item refreshes must behave exactly as they do now.

Today FollowedObjPostDetailEmptyVm declares recommendList, communityPosition and userPosition as public MutableLiveData. FollowedObjPostDetailEmptyFragment touches all three directly. In onResume it reads recommendList.value and returns early if no list has arrived yet. In its view setup it observes recommendList to rebuild the ConcatAdapter, report exposure and toggle vgRecommendTitleBar. It also observes communityPosition and userPosition, which are positions local to the child adapters, and calls notifyItemChanged on the matching child only once a ConcatAdapter is set.

I am making the three fields private in the view model. The fragment then has to go through accessor functions: getRecommendList(), getCommunityPosition() and getUserPosition(). This matches the accessor style used elsewhere in the module, for example getShowRedPoint() and getFocusUsers(). The other choice would be a public LiveData property backed by a private mutable one. I am not doing that here, so the fragment's calls stay consistent with those neighbours. The getters probably need to hand back the types the fragment uses, which are .value and observe(viewLifecycleOwner). Whether they should expose LiveData instead of the mutable type is still open; I'll check how the sibling view models declare theirs.

Behaviour is meant to stay identical. The null early return in onResume still applies, and an early position is still ignored when the adapter isn't a ConcatAdapter. The double exposure report, when a list arrives while the fragment is already resumed, also remains; that is not something to fix here. I need to search the project for other readers of these fields, since they will no longer compile. A quick check should confirm that the observers still fire and that exposure is reported on resume with a loaded list.